The live-pick dialog no longer builds against the current analytics helper and the current user model. Its exposure tracking for "Aftc015" and its room_id assignment on the invited user both fail. It needs to compile again and keep the same exposure report and invite data.

In PPSysPickLiveDialog, show() calls SensorsUtils.trackExposure("Aftc015", "") when shutDownClose is set, right after scheduling the timeout. The SensorsUtils API other dialogs use now is different. PPMatchHintDialog moves to trackScreenDepTitle(id, ""), and the in/out id helpers become getInId/getOutId. So I'll use trackScreenDepTitle("Aftc015", "") here and keep the same screen id and empty second argument. The second problem is the push-stream invite path. It copies pushStreamData.room_id straight into user.room_id, but the user field now probably wants an Int while the stream data carries a string-like nullable value.

I'll convert with room_id?.toInt() so null stays null. Plain toInt() throws on a non-numeric string, though. If room ids can ever be non-numeric, toIntOrNull would be safer, and that needs a look. A test should check that an invite from a numeric room_id carries that number, and that a null room_id stays null on the user.